The media picker screen checks storage access through an unclearly named helper, `h.c.a.j_2.d`, which makes the permission logic hard to read and keep up. The permission utilities elsewhere in the project are moving to the XXPermissions library. This screen should use the same readable permission check, so that the whole app relies on one consistent, maintained way of asking for and checking permissions.

In `PickerMediaActivity`, step 5 of setup checks whether either `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is granted before it scans media. `refreshContent` checks only `MANAGE_EXTERNAL_STORAGE` before it shows the "正在加载..." empty view and loads the files. Both checks call `h.c.a.j_2.d`. The `PermissionUtils` class is being moved onto `XXPermissions`, with `with`, `permission`, `request`, `OnPermissionCallback` and `isGranted`. If this activity kept calling `j_2.d`, it would still depend on the old helper. That helper will probably go away once nothing else uses it.

The fix is a direct swap to `XXPermissions.isGranted(this, …)` at both call sites, plus the import. I keep the same permission strings and the same `||` logic, so nothing changes in behaviour: it is still "either permission" at setup and "manage storage only" on refresh. I am not routing these checks through `PermissionUtils`, because that class handles requesting permissions, while here only a yes/no check is needed. A quick test should confirm that the scan and the refresh still run when storage access is granted and are skipped when it is not. I should also search the project for any other `h.c.a` references that still need converting.